ContactInfo has several fields that all mean the same thing. Avatar URLs live in photoUrl, photo, imagePath or senderImageUrl, and sender id and name are duplicated as senderId and senderName. Each caller picks a different one, which makes the code confusing and easy to get wrong. Collapse these so every contact uses one image URL field and the existing id and name fields.

MessageMainAdapter reads the sender avatar from item.sender.photoUrl. It tags the view with that value, skips loading when it is null or blank, and otherwise drops the first character before calling loadImage. MessageApi fills photoUrl from the "imageURL" key. Other parsers put the same "imageURL" into photo or imagePath, and notice senders go into senderId, senderName and senderImageUrl even though ContactInfo already has userId, name and imageUrl. I'm keeping imageUrl, userId and name because they are the existing general fields. I'm removing the duplicates rather than adding aliases, so the compiler reports every reader I miss.

In this adapter the change is a straight rename to imageUrl. The null and blank check, the view tag and the substring(1) stay exactly as they are. MessageApi, MessageNoticeReplyAdapter, UserListAdapter, MessageNoticeActivity and MessageNoticeStore need the same renames. The database column names such as mnSenderImageUrl stay unchanged, so stored rows still load. The rest of the project probably needs a compile check for other uses of the removed fields. A test should confirm that a message parsed with "imageURL" ends up in sender.imageUrl and is loaded without its first character.